The home list adapter for the c2c section calls its libraries through short, unclear names: an annotation `@G` on the constructor, `a`/`b` on RecyclerView and Banner, `a` on image requests, and a banner loader base class and override that also have single-letter names. These probably don't match the public APIs of the support annotations, RecyclerView, the youth Banner library or the image loader, so the code is hard to read and may not build. The adapter should use each library's documented method and type names and keep its behaviour for every item type. Sibling adapters and activities need the same treatment.

Today `HomeAdapter` binds five item types by branching on `getItemType()`. The store and goods branches lazily build a `DividerGridItemDecoration` and then call `rcv.b(divider)` followed by `rcv.a(divider)`. The store branch also attaches a `StoreItemClickListener` with `rcv.a(...)`. The banner branch calls `banner.a(...)` with a `BannerImageLoader`, passes the list, calls `banner.b()`, and passes a click listener through `banner.a(...)`. The single-ad branch ends its image request with `.a(iv)`. The constructor parameter is annotated `@G`, and `BannerImageLoader` extends `com.youth.banner.b.a_2` and overrides a method named `a`. Overloaded one-letter names hide what each call does, and they probably don't resolve against the library versions the project compiles with.

The fix is to call each library by its documented name. `@G` becomes `@Nullable`, matching `BaseMultiItemQuickAdapter` accepting a null list. On the RecyclerView, the first call of each pair is `removeItemDecoration` and the second is `addItemDecoration`. That ordering is the point of the pair: `convert` runs again on every rebind, and removing the shared decoration before adding it keeps it from stacking. The store listener call is `addOnItemTouchListener`. For the banner, the calls become `setImageLoader`, `start` and `setOnBannerListener`, in the same order as now. The image load for the single ad ends with `into(iv)`. The loader becomes a subclass of `com.youth.banner.loader.ImageLoader` that overrides `displayImage(Context, Object, ImageView)`.

I could keep the letter names and add comments, or wrap the libraries in small helpers of my own. Comments wouldn't fix calls that may not compile, and wrappers would add a layer over APIs that already have clear names. A straight rename also keeps the file in step with the other adapters, which use the same libraries and get the same renames.

The loader override is the part that needs care. With `@Override` kept, the base class and method name must match exactly, or the build fails. If `@Override` were dropped, a misnamed method would still fail the build, because `ImageLoader` leaves `displayImage` abstract. The body stays as it is: a cast to `TopAdvListBean`, with any failure caught and only logged, so a bad entry leaves that slot empty. I also don't want to swap the remove/add order or move `setOnBannerListener` before `start`, since the current order is what the code relies on.

Beyond this file, the same kinds of calls need the same renames wherever they appear. That includes the other `HomeAdapter` with its countdown listener, banner and divider calls, `GiftExchangeActivity` with its banner and state layout, `MoreStoreAdapter`, and `CommentGoodsAdapter`. Any remaining call sites in the project still need a look, so that one library isn't called two different ways.

For tests, the first bar is a clean compile. Beyond that, an instrumented test should bind an item of each type 0 through 4, then rebind the store and goods items. After the rebind, each inner RecyclerView should report exactly one item decoration. A banner test should check that `displayImage` loads a `TopAdvListBean` into the view, and that a non-matching object is only logged, leaving the view empty with no crash.